Several controller tests each fill in and confirm the app's tips dialog with their own copy of the same steps: type into the note field, then press confirm. These copies should give way to one shared step, so the tests stay consistent and a dialog change only needs fixing once.

Today `LockSetJobsTest` renames a lock by casting `dialog().findViewById(R.id.dialognote)` to `EditText`, setting "Front door", then clicking `surenote`, and it looks the dialog up twice to do so. `CardFingerJobsTest` has a private `confirmDialog` that does the same steps but skips typing when the text is null. `GatewayBranchJobsTest` has a private `note` that always types. That is three copies of one interaction. The shared test driver, `AppDriver`, is where the tests already get `dialog()`, `text()` and `toast()`, so I'm moving the null-tolerant version there as a public static helper, since it covers both the typing and the confirm-only cases.

Then each test calls the helper. The lock-set test no longer needs its `EditText` import. The gateway test no longer needs its `Dialog` import, although it still uses `EditText` for the wifi fields. `AppDriver` gains the `EditText` import. The assertions stay as they are: the success toast appears and the server or list shows the new name. So these tests check that the helper still types the text and confirms, as the inline code did.